The dispatcher that routes the module's lifecycle entry points (start, stop and init) by exact name currently calls helper methods whose names are mangled, encoded forms with a numeric suffix. These names are hard to read and fragile to maintain. The lifecycle helpers should have clear, readable names, and the dispatch should keep behaving exactly as before for each lifecycle entry.

Right now the switches in function_calls handle "$gen$&0046&0060start&0062", "$gen$&0046&0060stop&0062" and "$gen$&0046&0060init&0062" by forwarding to $_init methods named $gen$_0046_0060start_0062_2 and the matching stop and init forms. Those method names carry encoded characters and a trailing "_2" whose meaning is unclear. The comment already says these three entries are reached by exact name, so where they sit across the two switches does not matter. Only the Java targets need to change. I want short names on $_init: genStart, genStop and genInit. Each takes the strand and returns its result to the caller as before.

The case labels stay exactly as they are, because external callers dispatch on those encoded strings. Only the Java method names change. I am not touching the $generated0 targets, which use the same encoding style. Renaming them is a much larger job and is separate from this one. The $_init class has to be updated so that these methods exist under the new names, and any other callers of the old names probably need the same update. A test should call each of the three lifecycle names through the dispatcher and check that it reaches the right $_init method and returns that method's result unchanged.